The entity classes build their procedure-dependency maps with locals named $_dependencies, and in places use lambda parameters like _m/_e or parameter names like flval. These names are awkward to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

In this entity class, two places build a HashMap, put the entity under the "entity" key, and pass the map to a procedure. The first is the melee goal's start check. It returns the boolean result of BlacksunmaskproteccProcedure. The second is the death override. It first calls super.func_70645_a(source) and then runs XomitGrunseitEntityDiesProcedure. Both use a local named $_dependencies. The dollar-underscore prefix is legal Java but unclear, and it clashes with normal naming style. I'll rename it to dependencies. Both sit in their own brace blocks, so nothing nearby should be shadowed, but I still need to check each block for an existing dependencies local before renaming.

The same pattern runs through the other entity classes, so they get the same rename. So do the _m/_e collector lambdas and the vague override parameter names such as flval or l/d. Keys, values, call order and return values stay the same. No test should see any difference: the procedures get identical maps and the melee condition returns the same boolean. A compile plus a quick in-game spawn and kill is enough to confirm this.